In NetworkUtils, getApnType and getTelephonyManager name their Context parameter mContext. That is the prefix for member fields, so anyone reading these static helpers is misled. The parameter should get a plain local name. Behaviour must stay exactly the same.

Both static helpers take a Context called mContext. getApnType passes it to getActiveNetworkInfo and returns "UNKNOW" when the info is null. getTelephonyManager null-checks it, calls getSystemService(Context.TELEPHONY_SERVICE) inside a try that catches Throwable, and otherwise returns null. The m prefix marks an instance field, but these are static methods with no such field, so the name misleads. I'm renaming the parameter to context in both methods. This belongs with the same cleanup elsewhere in the project: HttpResponseImpl's body becomes response, TID becomes taskId, and misleading names like adInfo and resourceUrl become cachePath and localPath.

Java callers pass arguments by position, so no call site needs to change. Any other helpers in this class with the same mContext parameter probably deserve the same rename, and I still need to check for them. The null check, the catch and the return values stay as they are. A test only needs to confirm that getTelephonyManager(null) still returns null and that getApnType still returns "UNKNOW" when no network is active.